The MyCard payment flow chooses which dialog to show from bare integers: 1 in the payment thread's no-internet messages, 0 for empty-input messages in the activity. Nothing ties those numbers to the dialog kinds, so they can easily drift out of sync. The message sender and the dialog handler should refer to the same named dialog kinds, so the right dialog is always shown.

Each time MycardPayThread finds no internet connection (in three separate places), it posts DIALOG_MYCARD_CHECK with arg1 set to a literal 1 and an int array of two string resources, Error_002 and Error_002_w. In the activity, the empty card-number or password check posts the same message type with arg1 set to 0 and a String array. The handler switches on that value. It uses `case 0` for the plain text dialog and already has `case ResultHandler.DIA_CHECK` next to it. The handler's check branch is named, but the senders use raw numbers, and the code does not show that 1 equals DIA_CHECK. Those two can silently disagree.

I'll have every sender and the switch refer to named constants on ResultHandler. The thread's three no-internet calls use DIA_CHECK. The activity's empty-input call and its case label use DIA_MESSAGE, which ResultHandler defines alongside DIA_CHECK. I keep the message type and payloads as they are. A test should post the no-internet message and confirm the check-style dialog with the Error_002 strings appears. It should also submit empty credentials and confirm the plain alert appears.